When the identity provider returns a token with no string username claim, the code exchange ends silently. No authorized event and no error event is sent. The login screen never gets an answer, and whatever the failed attempt wrote may stay behind. Such a login should sign nobody in, and the user should see an error explaining why.

In the code exchange handling, the success branch calls saveUserDataFromToken and then sendUserAuthorizedEvent. When the token lacks a string username claim, the save path throws. An InvalidJwtException is wrapped in a RuntimeException, and that exception leaves the handler before any event fires. Listeners such as the login screen are left waiting. The save may also have stored part of the user data before it threw, so I want to clear everything. I will catch RuntimeException around the save, call logout() to reset state, send sendUserAuthorizationErrorEvent with the exception message, and return early. The alternative is a special return value from saveUserDataFromToken, but that would touch more code than keeping the exception and translating it at this single caller. The comment on the wrapping also needs updating. Separately, I am marking the singleton `instance` volatile, because get() may be reached from callback threads.

The test should issue a code whose token has a null username and then check three things. The error description should contain "No valid claims in the token", which is probably the message the save path uses, though I should confirm it. The activity should not be finishing. isUserAuthorized() should be false.